The four cards on the weather calendar tab are drawn by an item class that cannot be read or maintained. It implements a four-argument function type with unclear parameter types, checks change bits by hand, and builds its modifier through helpers with unclear names. It also needs a compile-time import of the history screen from the small-tools library. I want this item written as ordinary Compose code that the new calendar screen can call with just an index. Each card must keep the same look and behaviour: full width, 185 dp tall, and the same page opened for each flag, with flag 3 opening the history page.

Today ForecastItemsContent implements a function type taking w_2, an index, a d0.i_2 and an Int. It works out a dirty mask by asking the composer whether index changed, then skips the group when the masked value equals 144 and the composer allows skipping. Otherwise it looks up items[index], splits it into the Triple and the flag, and calls calendarFragment.DayCard. That call passes the composer and the constants 32768 and 0. The modifier is built through x_2.a and two layout helpers with unclear names. I read them as height 185 and full width, then a click handler whose lambda switches on flag. Nothing in this form can be called from normal composable code, and the new CalendarFragment builds its grid with the usual Compose APIs.

So I am turning the class into a plain holder with a @Composable operator invoke that takes only index. The Compose compiler then handles change tracking and skipping, which is why I drop the manual mask logic entirely instead of porting it. The modifier becomes Modifier.height(185.dp).fillMaxWidth().clickable(...) with the same flag lambda. The old call passed false in the enabled position together with a trailing 7 whose role is unclear to me. The cards must respond to taps, so I pass true explicitly.

For flag 3 I build the Intent with setClassName and the fully qualified name of HistoryActivity. That removes the compile-time dependency on the library class. The edge case is that a missing or renamed class now fails only when tapped, not at build time. The history activity probably still needs to be declared in the merged manifest, and that needs a look. Flags outside the handled cases still do nothing. Index must still lie within items, as before.

DayCard now has to accept title, subtitle, icon and modifier without composer arguments, so its signature in CalendarFragment needs checking. The grid there probably calls this class once per card index. A test should pin down that each of the four cards fills the width at 185 dp, that tapping is enabled, and that flag 3 starts an intent targeting the history activity's class name.